The action task behind the SEUIC web view screen is hard to read. Its constructor parameters and locals have names like sEUICWebViewActivity and i that say nothing about their role, and the comment on the camera branch refers to "i". Anyone tracing how each mode opens the scanner, reloads the page, launches a scan or camera screen, or switches to DomainActivity has to decode these names first. I want clear, role-based names for the activity, the mode and the camera mode value, matching the similar task classes, with no change in behaviour.

SeuicWebViewActionTask is a Runnable that holds an int mode and a SEUICWebViewActivity and switches on the mode in run(). Mode 0 gets a scanner from ScannerFactory, stores it on the activity, opens it and attaches a SeuicWebViewResultCallback with value 4. Mode 1 loads the bundled index.html into the web view. Modes 2 and 3 start ScanKitActivity with "from" set to "sgQRCode" or "sgBarCode" through takePictureLauncher. Mode 4 starts CameraActivity with a "mode" extra through takeVideoLauncher. Every other value starts DomainActivity and makes it the root. None of this is broken.

The trouble is the naming. The constructor takes sEUICWebViewActivity and i. run() copies the field into a local with the same awkward name, and declares another int called i that only feeds the "mode" extra for CameraActivity. Two different things called i, one the task's mode and one the camera's mode, is confusing. The comment explaining that CameraActivity always gets mode 0 has to talk about "i", which tells the reader nothing. The fields already have sensible names (mode, activity), so the parameters and locals are the odd ones out.

My plan is to rename the constructor parameters to activity and mode, assigned through this, and to call the local alias in run() activity as well. It shadows the field but holds the same reference, so nothing changes. The camera local becomes cameraMode, and the comment on that branch is updated to use the new name. I considered dropping the local alias and reading this.activity at each use. That is more churn in every branch for no gain, so I am keeping the alias. I also considered inlining the literal into putExtra and deleting cameraMode. That goes beyond a rename, and the existing comment is written around a named value. A purely mechanical rename keeps the review trivial.

The edge cases are about keeping behaviour identical, not about new logic. In mode 0 the field must still be assigned before open() and read back afterwards rather than using newScanner, because the comments describe exactly that ordering, and a rename must not quietly change it. The null checks on both launchers stay where they are. The default branch still covers every value outside 0 to 4, including negatives. I also need the shadowing to be exact: in the constructor the assignments must go through this.mode and this.activity, or the class will not compile, since the final fields would never be assigned.

The sibling classes follow the same shape and should read the same way. X5ActionTask gets the same activity and mode renames. ActivityViewModelSupplier renames its field to kind and updates its doc comment. Callers construct these classes positionally, so nothing outside them should need to change. A quick search for any reflective or named use of the old identifiers is still worth doing.

Since behaviour must not move, a test should pin the dispatch per mode. Mode 1 loads the asset URL. Modes 2 and 3 launch ScanKitActivity with their respective "from" extras via takePictureLauncher, and do nothing when it is null. Mode 4 launches CameraActivity with "mode" equal to 0 via takeVideoLauncher. An out-of-range value such as 5 or -1 starts DomainActivity and calls changeRootActivityByClass. For mode 0, the activity's scanner field should hold whatever the factory returned, and no callback should be attached when that is null.